The constructor parameters of RegisterLeadAction are named PhoneState, NameState and CheckboxState, in uppercase and with a vague "checkbox" name. They should follow Kotlin naming conventions and say what they hold, so the lead-registration code is easier to read and maintain. Behaviour must not change.

Today RegisterLeadAction takes three MutableState fields in PascalCase: PhoneState, NameState and CheckboxState. It also takes leadId, error and loading, which are already camelCase. The uppercase names read like types, not properties. CheckboxState describes the UI widget rather than what it means, which is the user's consent passed as the third argument to RegisterLeadBody. I'm renaming them to phoneState, nameState and consentState and updating their single use where the body is built. The phone is still trimmed and the name still goes in untouched, as the comment there says. I'm not touching the rest of the request or response handling.

These are constructor parameters, so any caller that passes them by name breaks. Call sites elsewhere probably need the new names, and I'll search the project for them. Positional callers are unaffected because the order stays the same. There is nothing new for a test to cover. An existing test should still show that the trimmed phone, the raw name and the consent flag reach RegisterLeadBody in that order.